In GeoMessage's redisplay-delay checks, the value returned by addSeconds is explicitly cast to Date before being passed to after(). The cast is redundant noise that makes the activation logic harder to read. The cleanup should leave behaviour exactly as it is.

Both activation paths do the same thing when getRedisplayDelay() is greater than zero. They compare the reference date, refDate in one method and date1 in the other, against the trigger date shifted by the delay. The shifted date comes from addSeconds and is wrapped in a (Date) cast. The code compiles as after((Date)addSeconds(...)), but a cast from a wider type would compile too; addSeconds probably already returns a Date or a subtype of it, which would make the cast redundant. I should still check its signature before dropping the cast. If it returns something wider, such as Object, removing the cast would fail to compile rather than silently change anything.

I am removing the cast in both places so the two methods stay parallel. I'm not changing anything else. The strict after() comparisons, the start/end window check, and the rule that a delay of zero or less never re-fires all stay the same. No other code needs touching. Existing tests should pass unchanged. A useful test would pin that a trigger at 10:00:00 with a 300-second delay stays inactive at exactly 10:05:00 and becomes active just after it, provided the date is inside the start/end window.